On the hotels screen, applying guests and rooms in the picker opened from the guests field does not work properly. After the user adds an adult and taps apply, the new count should show in the form and the picker should close, as the hotels calendar and the flight travellers picker should also close once applied. Today the hotel test suite checks only the main-screen hotel block, the search and the calendar dates. It does not check the guests flow or that pickers close after apply. The guests path and the closing behaviour need test coverage so they do not silently break.

Today `PersonsAndRoomsViewModel.onConfirm` sends a result through `router.setResult` when a request id is present, but it does not close the screen. `HotelsCalendarViewModel` also sends its range without leaving, and `SearchFormNavigator.searchForm` fires `SHOW_SEARCH_FORM` without going back. The pickers therefore stay on top after apply. For the hotels guests picker I also need to check that it can be built at all. Its dependency set `app.feature.Dependencies` probably isn't bound in `AppGraph` or exposed by `BaseApplication`. So I add the binding, the `ParentDependencies` interface and a `personsAndRoomsDependencies` getter that answers from the object graph, like `dependencies22` does.

I close each picker with `router.goBack()` right where it sends its result, inside the same guard. A cancelled or incomplete selection still leaves the picker open: no request id, no range, or a day count that is not above zero. The alternative would be to have the form pop the picker when it receives the result. That spreads the closing across every caller, while the picker knows best when it is done. In `searchForm` I go back before the `SHOW_SEARCH_FORM` action, so the form is on top when the action runs.

In this hotel test class I add a test for the guests path. It turns on the hotel tab feature, opens `HOTELS`, and clicks `HOTELS_PASSENGERS_TEXT`. It waits for `PersonsAndRoomsFragment`, then increments the adults counter and taps apply. It asserts that the field reads "Guests 2, Rooms 1" and that the picker is no longer among the shown fragments. The calendar test gets a matching check that `HotelsCalendarFragment` is gone, and the flight redesign test checks the same for `CyleRixSizeComposeFragment`.